The menu and help-page navigation in MainCanvas has redundant cast chains around its index arithmetic. The selection wrap-around on the arrow keys and the help-page wrap-around both cast the value to byte and then to short. One spot even carries a comment explaining why the byte cast is harmless. This is noise that makes the wrapping logic harder to read. Strip it without changing behaviour, in step with similar cleanups elsewhere.

Today the key handlers for -4/-3 and -1/-2 step `index` up or down with a ternary. Past 3 it wraps to 0, below 0 it wraps to 3, and otherwise it stores `(short)(byte)(index ± 1)`. By the time that branch runs, the value is already known to be within 0..3. So the byte narrowing can never change it, and the comment above it only exists to justify a cast that serves no purpose. I drop the inner byte cast, keep the short cast the assignment needs, and delete the comment.

The help page wrap works the same way. `(index + helpPageCount) % helpPageCount` lands in 0..helpPageCount-1 when index is at least -helpPageCount. That covers the expected off-by-one from paging back past 0. It then goes through byte before short. helpPageCount is derived from helpLines.length / 6. The byte step would only matter if there were more than 128 pages, and in that case truncating to byte would be wrong anyway. So keeping just the short cast is at least as correct. I still need to confirm how far negative index can actually go. A test should pin the wrap behaviour: 3→0 going forward, 0→3 going back, and page -1 becoming the last help page.